The step-requirement mapper, and several neighbouring flow classes, call Kotlin standard-library helpers through short, meaningless names such as CursorUtil.S, Intrinsics.a, and the h4 helper classes. The code is hard to read and review, and readers cannot tell what each call does. The helpers should go through their real Kotlin library names instead. The method's behaviour must stay exactly the same: the same returned map, the same key order, the same null-parameter check, and the same REQUIRED error for unanswered keys.

Right now requiredStepsByVisibility null-checks loyaltyFlowAnswers through Intrinsics.e. It sizes a LinkedHashMap from h4.x_2.Z(h4.n_2.x0(keys)), never going below 16. It then maps each key to EmptyList.INSTANCE when getBoolean returns TRUE, and otherwise to CursorUtil.S(ValidationError.REQUIRED). A second pass keeps only the keys that have errors and preserves their order. The logic is fine. The trouble is that the calls are unreadable.

From context, the calls match Kotlin's own helpers. Intrinsics.e is checkNotNullParameter and Intrinsics.a is areEqual. x0 is collectionSizeOrDefault with a default of 10, and Z is MapsKt.mapCapacity. CursorUtil.S builds a single-element list, which is CollectionsKt.listOf. The sibling classes ValidateKeysExistHelper, CheckboxGroupItem and CallbackDispatcher get the same rename in the same pass, so all of them agree on kotlin.collections.

I am only renaming imports and calls. I am not rewriting the loops in plain Java, because that would mean re-checking the capacity and ordering behaviour. The 16 floor and the null-or-FALSE-means-required rule stay as they are. I still need to confirm that the project has the kotlin stdlib on its classpath, and that no other code refers to the old names.

A test should check three things. Keys whose answer is null or FALSE map to a single-element list holding REQUIRED. TRUE keys are dropped from the result. Output order follows input order, and empty keys give an empty map.